Every integration test repeats the same wait: poll until CarCanvas.State reaches a given state and the game is idle, with a timeout. Each copy is a long lambda, and a slip in one copy, such as leaving out the idle check or comparing the wrong state, would be easy to miss. The tests should express "wait until the game is settled in state X" in one short, uniform way.

Today TimeAttackTest, PersistTest, ArcadeRaceTest and PauseQuitTest each write Game.until(() -> CarCanvas.State == X && Game.idle(), ms). Game.idle() is true when State_cleanup is not STATE_NOCHANGE and, in the menu, when no transition is running. The pairing of "state equals X" with "idle" is the real meaning every time, so it belongs in Game as a single helper. I'll add a static in(byte state, long ms) that wraps until with that exact condition. Callers then pass only the state constant and the timeout. The constants are compared with CarCanvas.State, so a byte parameter probably matches their type, but I need to check that.

PauseQuitTest is the odd case. It folds a third clause, Player.Race_status == PLAYER_STATUS_RACE, into one 10000 ms wait. I'll split it into in(STATE_INGAME, 5000) followed by a plain until on Race_status with 5000. That keeps the same total budget, though each step now has its own limit. In the other tests the timeouts stay as they are: 5000 and 30000. The helper has no logic of its own, so the updated tests passing as before is what verifies it.